The notifications screen builds its rows once, from the single response it asks for when the view is created. It ignores the notifications the app already keeps as pages load, so the screen and the rest of the app can disagree, and the screen goes stale. The screen should show the same kept list and follow it as it changes. That means the title, an empty-state line when there is nothing, one row per notification, and the fetch error above the list. Rows and messages should not be pushed into views by hand.

Right now the fragment inflates fragment_titled_list and sets the title in onViewCreated. It then calls NetworkPresenter.getNotifications. On success it sets notifications_none on the message view when the result is empty, and appends each item's text with addText. On failure it writes the error's message into that same view. NotificationManager keeps its own copy of the notifications in a plain mutableListOf<Any?>, filled in completeWith. Only completeWith reads that copy back, for its size, and nothing could observe changes to it.

So the cause is two unconnected lists, one of which is not observable. I want one source. The manager's list becomes a mutableStateListOf<NotificationData>, and it is exposed read-only as items. The clearing and appending move out of completeWith into keep, and the fragment passes NotificationManager::keep straight to getNotifications. Paging and this screen then fill the list the same way. completeWith still reports hasMore as notifications.size < page.totalCount. I could keep the view layout and re-add rows on every change, but that means wiring observation by hand. A separate list inside the fragment would just repeat the problem.

The fragment becomes a ComposeView holding a Column. It shows the title, then the error text only when the error is non-empty, then a LazyColumn. The LazyColumn's content is DispatchingFunction(23) cast to LazyListScope.() -> Unit. That form is unclear, and it needs the unchecked-cast suppression. Its rows are NotificationItem and the empty-state lambda that shows notifications_none, and it probably picks between them from NotificationManager.items. The error lives in a mutableStateOf string, and message.orEmpty() keeps a null message from showing anything.

Some edge cases need care. keep clears only when totalCountBefore == 0, so a first page replaces the list and later pages append. Items that are not NotificationData are now dropped by filterIsInstance. onViewCreated no longer touches the view. The old layout and addText may have no other users, which still needs a look.

Tests should pin down that keep clears on a first page, appends otherwise and filters foreign items. completeWith's hasMore should be unchanged. The screen should show the empty text with no notifications, one row each otherwise, and the error when a fetch fails.